The paging parameters in the user-list presenters and the data source are named inconsistently. Some places use pno and psize, others use page and size. Readers have to translate between them, and comments drift. Every layer should use the same descriptive names, page and pageSize, with no change in behaviour. That includes the first-page check, where only page 1 replaces the list.

Right now PersonalAttentionListPresenter.getUserFanLogList takes pno, psize and isFan. It forwards them to mUserDataSource.getUserFanLogList, and the callback captures pno to decide delivery. If pno == 1 the result goes to getUserFanLogListSuccess. Any other value, including 0 or negative numbers, goes to loadMoreGetUserFanLogList. The remote data source calls the same values page and size, so the naming differs between layers.

I want a pure rename to page and pageSize. The parameter stays effectively final, so the anonymous callback can still capture it, and the equality check against 1 stays exactly as it is. The Javadoc and the inline comment mention pno by name, so they need the new name too, or they will go stale.

The sibling presenters need the same rename: the fans, like-me and me-like presenters. So does UserDataSourceRemote, where size becomes pageSize. It probably makes sense to tidy other vague parameter names in UserContract at the same time.

Because nothing changes in behaviour, a test should pin down the dispatch. Page 1 must call the success method, and page 2, 0 and -1 must call load-more.